The product-page image model lives under many different packages and names. This click listener still depends on `ProductImage` from `com.app.pdp.imagecarousel.model.image`, while the rest of the carousel and product-page code is moving to one shared image type, `app.pdp.model.PDPImage`. The listener should accept and pass on that shared type, so carousel image clicks keep working against the single model.

ImageClickListener holds a Function1 click handler and a `ProductImage`. Both are fixed at construction. In onClick it copies them into locals, reads PDPImageCarouselImageView.LAYOUT_ID, and null-checks each with Intrinsics.e before calling the handler. The image type it uses is the local `ProductImage` from `com.app.pdp.imagecarousel.model.image`. Neighbouring Kotlin code, such as the carousel UI and mappers, now imports `app.pdp.model.PDPImage` under the alias `ProductImage`. Anything that builds this listener with the new model would therefore fail to type-check.

Java has no import aliases, so I name `PDPImage` directly in the import, the field, the constructor parameter and the local in onClick. Beyond the type name, nothing in the click path changes. The callers that construct this listener still need a look to confirm they pass a `PDPImage`. A test should build the listener with a `PDPImage`, trigger onClick, and check that the handler receives that same instance.